PointsGoodsConsumer still imports ProgressHelper, ToastUtils and PointsGoodsView from the old app.loading, app.toast and app.contract packages. Those classes now live in the shared progress, toast and contract packages. The file needs to point at the new locations so it compiles alongside the rest of the project.

PointsGoodsConsumer imports ProgressHelper from app.loading, ToastUtils from app.toast and the PointsGoodsView contract from app.contract. These classes are being consolidated across the codebase into single packages: progress.ProgressHelper, toast.ToastUtils and contract.PointsGoodsView. Other listeners, presenters and consumers are being moved to those same imports, for example ExchangeRecordConsumer, which has the same shape. Once the old packages go away, this file stops resolving, so the fix is to update the three imports and nothing else. The class body uses the simple names, so it should not need to change.

I won't keep any aliases or forwarding classes in the old packages. That would leave two homes for the same helper, and the rest of the project is already converging on the new names. The other app.* imports, such as ResponseConsumer, ActivityNavigator and ObjectHelper, stay untouched. Whether any of them also move still needs a check. There's no behaviour to test. A clean compile of the module is the check that matters.